When StartScreen opens a screen directly through the "activity" system property, it skips the onboarding where the user picks a language. That language is what gets stored in the session store, so nothing is stored. The directly opened screen should start as it would for a user who has been onboarded, with English as the chosen language.

Today StartScreen sets the server URL from the "server" property and places the device in Plaça de Catalunya. It then launches either the activity named by the "activity" property or the package's launch activity. When it goes straight to a named activity, the onboarding never runs, and the onboarding is where the SessionStore gets its value. The screen therefore probably starts in a state no real user would reach.

My fix is to take the SessionStore from Koin's GlobalContext before the launch. I do this only when "activity" is non-blank. If getSessionToken() is null or empty, I store "en". I leave an existing value alone so that a language already chosen is kept. I keep the launch-activity path untouched because it still runs the onboarding. Koin needs to be started by this point, which I should check. A test should open a screen directly and show it comes up in English.